Resource ID references are spread across differently named holder classes. Some code uses R.layout and R.dimen, and other code uses LayoutIds, LayoutRes, DimenRes, IdRes and ColorRes. The tooltip click listener should follow one consistent, clearly named set of resource-ID holders like the rest of the UI code, so readers don't have to work out which holder means what.

TooltipOnClickListener.onClick inflates the material_tooltip layout through R.layout. It then reads psl_info_tooltip_margin through R.dimen to place the tooltip above the tapped view, and subtracts the status bar height and the tooltip's measured height. Other classes reach the same kinds of IDs through differently named holders. The tooltip handlers use LayoutIds and DimenRes, and the card items use LayoutRes, IdRes and ColorRes. That mix is the inconsistency. The plan is to standardise on LayoutResourceIds, DimenResourceIds, ViewIds and ColorResourceIds across the codebase.

In this file I only point the two references at LayoutResourceIds.material_tooltip and DimenResourceIds.psl_info_tooltip_margin. The positioning math and the layout-direction branch stay as they are. Nothing else here touches resource IDs. I still need to check that the new holders declare those two fields and that the file can resolve them, through an import or the same package. A build plus a quick manual tap showing the tooltip in the same place is the real check. Behaviour should not change.